Some callers ask UIUtil for the real screen height and the screen width as getRealScreenHeight() and getScreenWidth() calls, but these exist only as Kotlin properties, so such calls fail to compile from Kotlin. Both the call form and the property form should work and return the same values.

Right now realScreenHeight and screenWidth are plain Kotlin properties with custom getters. realScreenHeight reads the default display's size into a Point, and screenWidth fills DisplayMetrics through getMetrics, which gives the usable width. Kotlin code can only read them as properties, so a call written as getRealScreenHeight() does not resolve. I can't simply declare functions with those names, because on the JVM the property getters already compile to getRealScreenHeight() and getScreenWidth(), and the signatures would clash. So I rename the getters' JVM names with @JvmName to realScreenHeight and screenWidth. That frees the getX names for thin functions that return the properties.

Java code that already calls UIUtil.INSTANCE.getRealScreenHeight() probably keeps working, now through the new function. The getters still compute fresh on every access, so neither access path caches a stale value. MapHelper needs the mirror fix: it has getCoordinateString() and gains a coordinateString property whose JVM getter is renamed for the same reason. A test should check that each function and its property return identical values.